In the round-trip test for all messages, the message descriptor is fetched more than once, and the `type` local is declared only after the dynamic-message checks that could already use it. Tidy this so the helper reads cleanly, since other contract tests are being moved onto shared round-trip checking.

The round-trip check in AllMessagesRoundTripTest parses the bytes back and compares the result with the original. It then builds a DynamicMessage twice from message.getDescriptorForType(), calling it once for parseFrom and again for newBuilder. A few lines further down it declares `Descriptor type = message.getDescriptorForType()` for the per-field checks. The same descriptor is looked up three times, and the local that names it appears after the first two calls. That is redundant and makes the flow harder to follow.

I'm moving the `type` declaration up so it sits before the dynamic-message block, and using it for both DynamicMessage.parseFrom and DynamicMessage.newBuilder. Later code that refers to `type` still compiles because the variable is now in scope earlier. The assertions themselves don't change, so the behaviour stays the same. This matters because SharedContractsTest now sends PridatecAmount through a `roundTrip` helper with field names, and more shared-contract tests will probably depend on this kind of checking.